The flex measuring interface on DisplayFlexNode names its methods measure2 and baseline2. The "2" suffix means nothing and reads like a leftover. Every implementer and caller has to carry it. Rename them to plain measure and baseline, without changing behaviour.

Today DisplayFlexNode.MeasureImpl declares measure2(width, height) and baseline2(width, height). The node's own measure and baseline methods just forward to those when mMeasureImpl is set. When it is not set, measure returns the container sizes unchanged and baseline returns 0. The suffix suggests a second version, but there is no first one on the interface, so it is only noise. I keep the DisplayFlexNode wrappers and their null fallbacks as they are and rename only the interface methods.

Because this is an interface rename, every implementer has to follow or it stops compiling. That means DisplayTextNode, DisplayTextAreaNode, DisplayImageNode, DisplayIconNode and DisplayTextInputNode. The direct caller in FlexCoordinateMapper.mapPoint also changes. Comments and javadoc that mention measure2 should be updated too, so they don't go stale. I still need to check the rest of the project for other implementers, reflection, or native bindings that look up these method names by string. Such lookups would fail at runtime rather than at compile time. A test should confirm that DisplayFlexNode.measure and baseline still delegate to the implementation and still fall back correctly when none is set.